The add-comment button always appends an ellipsis to a saved comment, even when the comment is short enough to show in full, so a complete comment looks cut off. A short comment should appear exactly as written; only a comment that is too long should be cut and end in an ellipsis.

In `bindAddCommentButton`, a null comment shows the add-comment label. A comment longer than `MAX_COMMENT_LENGTH` goes through `ellipsize()`. A comment at or under that limit gets `UNICODE_HORIZONTAL_ELLIPSIS` appended anyway. That branch is the bug. The simplest fix is to show the comment as is at or under the limit. I am not rewriting `ellipsize()` to handle short input, because that function is probably meant only for the too-long case.

The text appearance follows the displayed text, not the comment. Removing the extra character shortens what short comments display, so a comment near the limit might now get a different style. I still need to check the exact condition in the `setTextAppearance` call. The explanatory comments need rewriting because they describe the old behaviour. A test should cover a null comment, a comment of exactly `MAX_COMMENT_LENGTH` characters shown whole with no ellipsis, one character over the limit ending in an ellipsis, and the style chosen in each case.